The rewrite3 rule functions take their expression as app.model.Model, but the arguments they receive and match are chains. RewriteRule should accept and cast its input as a chain, matching the other rewrite3 rules, so the type checks stay right.

RewriteRule.rewrite takes an app.model.Model and passes it to D.bO.MODULE$.b to match a four-element shape, throwing when the shape is wrong. The generic entry point a(Object) casts its argument to Model. The objects that actually reach these rules are probably chains. In that case the Model parameter and cast describe the wrong type, and the cast in a() could fail or mislead. The sibling rules (MergeRuleHandler, ReducibleShapeCheck, ResultExtractor, TermCollector) are being moved to app.model.Chain in the same step, so RewriteRule has to follow or the set stays inconsistent.

The fix here is narrow: swap the import and change the parameter type and the cast in a() to Chain. The body, including the match call and the shape handling, stays as it is. I still need to check that D.bO.MODULE$.b accepts a Chain. I also need to check that whatever calls rewrite or a() now passes a Chain. A test should feed a four-element chain through a() and get a result. It should also check that a chain with the wrong shape still reaches the throw.